When the tariff search runs with a start but no destination, it does not report the missing destination. Instead it should stay on the search screen and show the app's message for a missing destination, so users know to pick a target first.

In LocationResolveRunnable.run, noOrigin and noDestination are true only when the location is null, the filter hides neither that field nor the date, and filter.timeShow is true. That last clause appears to be inverted. A filter that names only the start probably leaves timeShow false, so a null destination raises no error and the search goes ahead without one. I am making that check require !filter.timeShow for both origin and destination, and rewriting the comment to match. I am not dropping the clause, because the filter is still meant to suppress the error in some cases. The combined route error for both locations missing stays as it is.

This goes together with a tappable destination row and now button on the tariff search screen, and with the location-search result coming back under "tariffSearchInput". A test should check that picking a target lists its fare. It should also check that searching without a target keeps the screen open and shows the missing-destination message.